The job-creation screen test in NewIncreaseUserJobsTest fakes the soft keyboard with its own private helper, while the order-detail tests use a separate SoftKeyboard helper that lives in the order-detail test package. Two copies of the same trick differ in detail: the keyboard height here is 300 pixels, the other is 600. Any screen test that needs a shown keyboard should use one shared helper, reachable from every test package, with a single keyboard height. Today's duplication means the two can drift and a fix to one is missed in the other.

Today typeWithTheKeyboard in this test fakes the keyboard itself. It reads the default display's height through ShadowDisplay and installs a soft-input visibility handler on the shadow InputMethodManager. That handler shrinks the display by 300 when the keyboard is shown, restores it when hidden, and asks the decor view to lay out again. It then clicks and focuses the field, calls showSoftInput, idles the main looper, sets the text, and idles again. The order-detail tests already do the same job through SoftKeyboard in the orderdetail test package, so the keyboard faking is written twice.

I want one helper. I will move SoftKeyboard into net.altenex.testing next to Screens, VisitSession and Waits, so the doormain tests can reach it without importing from another screen's package. I will also repoint the two order-detail test files at the new location. This test then calls SoftKeyboard.follow(screen) and SoftKeyboard.tap(address), and keeps the setText and looper idle inline, since typing is just setText. Follow probably installs the display-shrinking handler for the activity, and tap probably clicks, focuses and shows the keyboard, but I should read the moved class to confirm it idles the looper after showing. Otherwise the suggestion list may not be laid out yet when isShown is asserted. I prefer moving the existing class over keeping the private helper and deleting the other copy: the order-detail tests already call it, so it is the one with more users.

The two copies disagree on height: HEIGHT_PX is 600, this test used 300. I will set HEIGHT_PX to 300. That changes the order-detail tests too, so they need a look. If the app's keyboard check compares the shrink against some threshold, 300 must still count as "keyboard up" there. If any order-detail test depended on 600 specifically, it will show up when those tests run.

Once the private helper is gone, the imports for Context, InputMethodManager and ShadowDisplay go with it. Display and Activity are still imported, so I should check they remain in use. Otherwise the compiler or linter will flag them. What the test must still pin down is unchanged: after typing "建国路" with the keyboard up, rl_show_search_address is shown and offers "建国路SOHO".